Over a long session, pages opened from the fief page register command groups with CityBattleScreen and never release them when they close. This includes the wounded tab, the barracks recruit panel and the build chooser. The screen has a fixed number of slots, so groups pile up, and later pages such as a barracks' soldier page can lose their buttons. Closing a page should leave no command group behind.

In BuildPage, three exits leave groups behind. The fief page's return path clears input state, releases widgets, clears ButtonUi's cache and calls PageMain.invokeReturn. The military state's closing path resets militaryState to 0 and returns 0. The build chooser hands back a pick result of 0 when it closes. None of these touches CityBattleScreen, so "woundlist", "recruiting" and "buildHouse" stay in its command buffer after their pages are gone. I drop each group with CityBattleScreen.removeEntry(key, true) right at the point where its page closes. This matches what loadCityEntries already does before rebuilding a group. Clearing the whole buffer at one central point would be blunter, and it could take a group that a still-open page needs.

For the chooser, only v2 == 0 means it closed. Other results (-1, 2, 3) keep it alive, so the removal is limited to 0. The same treatment is needed in PageMain, CityPageFlow, FiefMapPage and CityMap's menus. A long-session test should cycle through the menu pages, assert that the buffer is empty each time the player is back on the fief page, and then check that the soldier page still has its "kingIntro" buttons.